The myFriendsAndDeletingAnInvite test in OlderPagesTest seeds its follower notification and follow relationship before the screen layer is started. That ordering can make the test flaky or drop events. The friends page should open against fully set-up state, with seeding done only once screens are running.

Right now the test calls Screens.freshEventBus(), then logs in as "交朋友的人", creates users, sends a "follower" notify through store.account, and adds a follow via AccountStore.of(...). Only after all of that does it call Screens.start() and build MyFriendsActivity. If Screens.start() wires listeners onto the fresh event bus, or resets state tied to it, then the seeding happens before anything is listening. Events fired by the notify or the follow add could then be missed, or wiped when start runs. I would need to check what Screens.start actually does, but moving it earlier is the cautious order in any case.

The fix is to move Screens.start() to just after freshEventBus(), before the store and session setup. The other option would be to re-trigger or replay the seeding after start, but that would bend the test around an ordering accident. Nothing else in the test needs to change. The assertions on MyFriendsFragment and FriendsInviteFragment should still pin down that the follower invite and the friend both appear, and that deleting the invite works.